LocaleModifier_Factory implements and takes its dependency through `a_2` from `p7`, a type whose name says nothing. Sibling factories use other provider interfaces. The factories should share one recognizable provider contract, so they read clearly and can be wired together without adapters.

Right now LocaleModifier_Factory implements `a_2<LocaleModifier>`. Its constructor and its static `create` both accept an `a_2<LocaleUtils>`, and `get()` passes the result of `localeUtilsProvider.get()` into `newInstance`. The name `a_2` is unclear and fits poorly with the rest of the factory layer. Other factories, such as PythiaReaderHelper_Factory, also take an `InstanceProvider<LocaleUtils>`, but they use yet another interface. The standard `javax.inject.Provider` already has exactly the shape needed: a single `get()`. Switching to it changes only types, not behaviour. I'd rather do that than add an adapter between the interfaces.

The swap has to be made everywhere at once: AppExceptionModifier_Factory, the Hilt key-module factories, the companion-module factories, PreferenceStorageBuilder_Factory and the rest. Otherwise callers that hand an `a_2` into `create` will no longer compile. Anything else that still references `p7.a_2` needs a look. A test should show that `create` accepts a `Provider<LocaleUtils>` and that `get()` builds a LocaleModifier from the LocaleUtils instance that `get()` returns.